The drawer's app search adapter reaches its icon cache through unclearly named support-library members: a cache type `b` with calls like `a(...)`. That is hard to read and ties the adapter to old support packages. The icon caching should use the standard Android LRU cache API and the current AndroidX loader package, and behave exactly as it does today.

Today the adapter's view binding looks up the app's icon in `BitmapCache.getInstance(mContext).cache`. That field is typed as `android.support.v4.c.b`, and the lookup and insert are both calls named `a`, told apart only by their arguments. On a miss, the adapter loads the icon from `info.activityInfo.loadIcon(mManager)` and turns it into a bitmap with `x.a`. Only a non-null bitmap gets cached; on a hit, a `BitmapDrawable` is wrapped around the cached bitmap. I want the adapter to use `android.util.LruCache` with `get` and `put` on `info.packageClass`, and the loader import to move to `androidx.loader.content.AsyncTaskLoader`. The miss and hit logic stays as it is.

This only compiles if `BitmapCache.cache` is declared as `LruCache<String, Bitmap>`. That class needs updating too, and its size and eviction setup need a look so the limit stays the same. The `x.a` conversion still comes from `android.support.v4.app`, so I'm leaving it alone for now. A test should check two things: a second bind for the same package class reuses the cached bitmap, and a drawable that can't become a bitmap is never stored.